The shared UI helper class does not build. It refers to types and members the build cannot resolve: custom reactive callback wrappers, old theme names such as `LuxColors`, `localColors`, `typography.label` and `onInverseSurface`, and paint, shape, text-style and vector-image helpers. Please make it compile against the libraries and theme API the app actually uses (RxJava 2 with coroutines, Compose, Material). Keep the visible behaviour of the themed labels, the awaiting helpers and attribute colour lookup. Anything that cannot be wired up yet should live outside this class so the rest of it builds.

Today the helpers class mixes working composable code with references the build cannot resolve. These include `GmsCallback`, `SingleCallback`, `RunnableCallback` and `CallbackSubscriber` for awaiting, `LuxColors` read through `LuxTheme.localColors`, and `TextStyleSpec.copyWith`. They also include `Shapes.rectangle` and an obscure `io.reactivex.exceptions.a_2.D` call for resolving theme attributes. Two members, `ObserveVisibleItems` and the cached `getHomeIcon`, depend on a whole set of types: the immutable item list, `ListScrollState`, `VisibleItemsEffect` and the vector image builder. Those cannot be wired up right now.

For the awaiting helpers I want the real RxJava 2 types. `awaitCallback` takes a `CompletableSource` and `awaitSingleCallback` takes a `SingleSource<*>`, and both call `kotlinx.coroutines.rx2.await`. That keeps the cancellable semantics the hand-rolled `suspendCancellableCoroutine` versions had, and on cancellation the rx2 await disposes the subscription. It also means I don't have to carry my own subscriber classes. Writing a new subscriber around the old callback types would only keep alive an API nothing else needs.

The theme side moves to `LuxTheme.LocalLuxColors` and `LocalLuxTypography`, with colours read as `AppThemeState`. That type has no `inverseSurface` or `onInverseSurface`. I map the label's text colour to `background` in both labels. The second label's backdrop becomes `foreground`, while `ThemedLabel` keeps `highlight`, so the two still differ only in their background. The base style becomes `typography.button` instead of `label`. The style is built with `TextStyleOverride.create`, aliased as `TextStyleSpec` so the call sites barely change. The bitmask arguments (16777211 and 16777214) stay exactly as they are. Likewise, the interaction source and sheet text components become import aliases of `MutableInteractionSource` and `compose.sheet.internal.V1_2`. The colour-backed box uses Compose's `RectangleShape`.

A few call sites need type fixes. `o0_2.d` takes a float, so the literal becomes `2f`. `SemanticsModifiers.semantics` needs a non-null modifier, so I pass `modifier!!`. That throws if a caller passes null, so the callers still need a look before I trust it. `resolveColorFromAttr` switches to `MaterialAttributes.resolveTypedValueOrThrow`, and that function takes its arguments in a different order: context, attr, name. The follow-up logic stays the same: use `context.getColor` when `resourceId` is non-zero, otherwise return `typedValue.data`.

I don't want to half-port `ObserveVisibleItems` and `getHomeIcon`. I move them unchanged, along with the `cachedHomeIcon` field, into `UiHelpersPending`, which already collects helpers waiting on their dependencies. Callers of those two members will need to point at the new class, and I'll have to search for them. The now-unused imports go away, along with a stray blank line.

Tests should cover several things. For `ThemedLabel` and its sibling, check the background (`highlight` and `foreground`) and the text colour (`background`). For `awaitCallback`, check that it resumes on completion, rethrows on error, and disposes on cancellation. For `awaitSingleCallback`, check that it returns the emitted value. For `resolveColorFromAttr`, check both branches: an attribute pointing at a colour resource and one holding a literal colour. A missing attribute should still throw. Finally, check that `getHomeIcon` in its new location still returns the same cached instance on repeat calls.